The Javadoc on UsersGroupsTest, and on the other test classes around it, opens with internal tracking labels such as "Issue 6:" or "Job 24,". Those numbers mean nothing to anyone reading the code without the outside list they refer to. The comments should describe only what each test checks, so they still make sense where that list is unknown.

In UsersGroupsTest, the class comment and three test comments start with a tracking reference: "Issue 6:" on the class, then "Job 24," "Job 25," and "Job 26:". What follows each label already says what the test does: the users edit as ManageUsersEditorPart sends it, the groups edit as ManageGroupsEditorPart sends it, and the URI access control being read back and replaced. So I drop the label and capitalise what is left, which keeps each sentence whole. I am not renumbering or linking the references, because a link would still depend on the outside list.

Only the Javadoc changes. The test methods and what they assert stay as they are, so no new test is needed; the suite should just still compile and pass. The same cleanup goes through WebServicesTest, ApplicationTest, WebServiceCallTest and ExportImportTest. Where a label carried meaning, as in ExportImportTest's "as jobs 17 and 18 do", I reword it to name the Service Providers view instead.